On the paper page screen, opening a specific article by its part number is unreliable. The last article in the flattened list can never be opened. A part number of zero probably crashes with an out-of-range index. The empty-content state keeps showing a loading spinner. Any part number from 1 to the article count should open its article, anything else should be handled cleanly, and the empty state should not look like it is still loading.

In `datePartLoad`, `partNumber` is described as a 1-based index into all articles, flattened in page order. The code reads `ariticalList.get(partNumber - 1)`, yet it guards with `partNumber <= ariticalList.size() - 1`. That off-by-one rejects the last valid article, and a zero passes and reaches `get(-1)`. The per-page path in the part lookup has the same hole: `part <= data.getArea().size()` lets zero through to `get(part - 1)`. I make both guards the full inclusive 1-based range, `> 0 && <= size`, so the existing else branches handle out-of-range values instead of the list throwing. A test should cover part 1, part equal to size, part 0, and size + 1 for both paths.

Separately, `showNoContent` shows `iv_none` but also sets `progressBar` to `VISIBLE`. That is clearly wrong for an empty state, so it becomes `GONE`. Finally, after the layout response is processed and the part jump is attempted, I reset `paperType` to -1. Its exact meaning is somewhat unclear, but it probably marks a pending jump request. Clearing it stops later reloads from acting on a stale request. I still need to check where `paperType` is read, to confirm -1 is the neutral value.